The capital-change report sums every account's capital without converting currencies. A book that holds both RUB and USD accounts therefore adds dollars to roubles as if they were the same unit. The report should follow the report settings' currency-conversion option, like the other reports. When the option is on, it should value each account in the base currency. When it is off, it should keep the raw sums.

Right now DesktopCapitalChange hardcodes `false` as the conversion argument in two places. One is the `capitalAsOf` call that gives the opening point (capital at `range.fromMs - 1`). The other is the per-column `periodDelta` call that builds the running total. The KDoc also says the sum is made "without currency conversion". A `settings` value is already in scope, and the tests show that DesktopReportSettings has `convertCurrency`. The fix is to pass `settings.convertCurrency` into both calls instead of the literal. Both calls must change together. If only the opening converts and the deltas do not, the chart mixes units from one point to the next. I will update the doc comment to match.

The tests should pin both modes on a book with USD income and expense at a rate of 90, with RUB as the base. With defaults, the capital should come out 1000, 1000, 2100, which probably means conversion is on by default. With `convertCurrency = false`, the last point should be 765 (1000 − 250 + 20 − 5). Transfer legs stay excluded, so the RUB→USD transfer should not move the capital.